The click handlers in the search activity (FySearchActivity) keep their locals under numbered names: position1 through position4 for the list positions and resp, resp1, resp2 and resp3 for the matching QaResponse rows. In onClick these names say nothing about which button they belong to. In the like and share branches the same row is read many times, so it is easy to mix up which number goes with which branch. I want each local in those branches to say what it holds, such as the position and response for the praise button. The change should not alter behaviour in any way. The related fragments should get the same cleanup.

The onClick switch in FySearchActivity has one case per view ID. The anonymous_content, include_answer_tv, include_praise_tv and include_forward_tv cases each read a list position from the view's tag and then fetch a QaResponse from adapter.getList(). Because every case lives in the same switch scope, the earlier author had to give each case its own variable names. They went with position1…position4 and resp, resp1, resp2, resp3. The numbers don't line up with anything: resp goes with position1, resp1 with position2, and so on. So the praise case ends up handling resp2 at position3, which is confusing to read.

The praise branch matters most here. It flips isGood between 0 and 1 and moves goodCount up or down to match. It then calls amDataChangeManager.priseNotify with the id, the new state and the count, and calls goodclick with the id. That single object is referenced about ten times. With a name like resp2 it is hard to be sure that every reference points at the same row. The forward branch is similar. It reads questImgs to choose between the CDN logo.png and the first parsed image, then passes content and id to showShare.

I'll name each pair after its case: contentPosition, answerPosition/answerResp, praisePosition/praiseResp, forwardPosition/forwardResp. I considered two alternatives. One is to reuse a single position variable declared before the switch, which is what FyFragment does. The other is to pull each case into its own method. Both change the shape of the code more than this cleanup needs. Case-specific prefixes keep every case self-contained and match the names I'm using in FyFragment, SendFyFragment and BaseDynamicFragment. Those classes have the same handlers with names like resp3, response11 and qaResponse2, so they get the same rename.

Because the cases share one scope, every new name has to be unique across the whole switch. I'll check that none of them collides with locals in other cases, such as imageUrl or shareSDKManager. Nothing else may change: the advert != 1 guard, the 100 passed to intoAmDetailActivity and priseNotify, the order of priseNotify before goodclick, and the lazy lookup of AmDataChangeManager.getInstance(). The include_delete_tv case is different, because its tag holds a post id rather than a position, so I leave it alone.

No new test is really needed, since this is only a rename. A compile proves that every reference was updated. If the existing click handling has tests, they should still show three things. Tapping praise on an unliked row with goodCount 5 gives isGood 1 and goodCount 6, and a second tap restores 0 and 5. Sharing a row with no images uses the logo URL. Tapping the content of an advert row does not open the detail page.